AbstractTranslatedComponent names the same per-locale status type in two ways: sometimes as StatusComponent.ValueStatus, sometimes as plain ValueStatus. It should use one plain name everywhere, so readers see one type and the code follows wherever that type is declared.

The constructor builds statuses as a HashMap of Locale to StatusComponent.ValueStatus. The loop that collects valid values also declares its local status through the nested name, yet it compares against the plain ValueStatus.VALID. Both names must therefore already resolve to the same type here, probably through an import or inheritance. The mix suggests two types, and it ties the class to the nested form for no reason.

I will use the simple name ValueStatus in both places, in the map's type argument and in the local variable. I will not qualify the VALID comparison instead, because that keeps the dependence on StatusComponent. Behaviour stays the same: a Locale with no recorded status still counts as VALID. I still need to check that the field's declared type and every other reference in the class use the same simple name. A compile of the class is the main check. An existing test that a missing status keeps the value should still pass.